When a Harvest ritual is aborted partway through, a witch who has already been sacrificed stays stuck on the Ancestral Plane. Aborting happens, for example, when a staff member runs `/tvdu reset` on one of the other participants. Every member is released from the ritual and none is rewarded, which is intended. The sacrificed witch, though, is never brought back to the Overworld and has no normal way home. Aborting the ritual should return any member already sent to the plane, so that a reset cleans up the whole ritual.

In `HarvestRitual`, the reroll branch aborts the ritual for everyone. It loops over `d.members`, sets `m.reward = false` on each, puts each member into `d.returns` keyed by id, and then calls `d.clear()`. So every member is queued for return processing, but nothing on that path says where a member who was already sacrificed should land. A member with `sent` set is on the Ancestral Plane. Unless `returnPos` was set earlier, the return processing probably has no target for them, or leaves them where they are. The result is what players see: the witch who died in the ritual stays in the plane after the abort.

The fix is small. In the same loop, when `m.sent` is true, I set `m.returnPos` to `d.ground.surface()` before queuing the member. The ritual ground is the natural place to come back to, and `surface()` already gives a standing position on it. I keep the existing `returns` mechanism instead of teleporting the player right there. The returns map is already how members are handed back, and it probably copes with a player who is offline or not loaded at the moment of the abort. A direct teleport inside the loop would skip that handling. It would also need its own dimension lookup, which the returns path presumably already does.

The edge cases are narrow. Members who were never sent keep whatever `returnPos` they had. Their handling does not change, and they still get `reward = false`. I write the position before `d.clear()`, because `clear()` may reset the ground along with the rest of the ritual state, and reading `d.ground` afterwards could be unsafe. Overwriting `returnPos` for a sent member is deliberate: the ritual they left from no longer exists, so any older return target tied to it no longer makes sense. I still need to check that the return processing actually changes the player's dimension when it handles a stored `returnPos`.

The test in `MemberJobsTest` has to build a real ritual. It lays a ring of `tvdu:salt_dust` eight blocks out on every side of the test player's position. It puts `tvdu:concecrated_soil` under the player and sets `harveststage` to 2. It makes the player an ancestral witch at witch level 3 with ancestral level 7, holding the harvest knife and facing -90. Then it brings in four offline-profile players (Ava, Bo, Cy, Di). Each is a level-3 ancestral witch, is moved next to the leader so that `interact` enlists them, and is then stepped aside to a separate spot inside the ring.

The assertions pin down the behaviour itself. After `/kill Ava`, Ava's dimension must no longer be `Level.f_46428_`, which shows the sacrifice sent her off the Overworld. After `/tvdu reset Bo`, her dimension must equal `Level.f_46428_` again. Resetting a different member is the point: it shows that aborting because of anyone brings back whoever was already sent. Both assertions attach the accumulated command output so that a failure is easy to read.

Cleanup matters because the class shares one player and one world across tests. In a finally block, the test clears the salt ring, puts back the original floor block, restores `harveststage` and the player's facing, clears the ancestral flags and the specialization key, empties the inventory, and removes the four added players from the player list. That needs imports for `WitchSpecialization`, `Level` and `BlockState`.